The timetable details reducer doesn't fit the rest of the store. Its reduce method takes an action typed as the unclear `Qc.a_2` rather than the Rekotlin `Action` the other reducers are moving to. When a tab is selected, it calls into `FlightSearchHelper` with a trailing mask/null pair instead of plain arguments. It should accept a standard `Action` and apply tab selection through a readable call.

Today `DetailsReducer.reduce` takes an action typed as `Qc.a_2`, whose meaning is unclear. On `SelectTabAction` it copies the time table data and calls `FlightSearchHelper.applyTimeTableSelection` with the tab data, trip data, calendar data, a null, the mask 8 and another null. The comment says mask 8 leaves the fourth argument at its default. The results, sorted-results and search reducers are moving to `org.rekotlin.Action`, so this one should match. I'll import `Action` and retype the parameter. The `instanceof` branches and the null-state default stay as they are.

`FlightSearchHelper` is becoming an object with `@JvmStatic` entry points. I'll call a tab-selection method with the four real arguments rather than keep the mask/null pair. It needs a look whether that Kotlin method is exposed to Java under the name I use. The existing comment about mask 8 then describes a call that no longer exists, so it should go. A test should dispatch a `SelectTabAction` and check that the returned state carries the updated time table data. It should also check that an unrecognised action returns the same state object.